The SelfListView4001Adapter tests never check how text1 is aligned. A page that sets text1 alignment to "0" should lay out the first line of each row left-aligned. Without a test, a regression in that style code could slip through unnoticed.

The existing SelfListView4001Adapter case switches showText2 to "0" and checks that text2 is GONE. Nothing reads the text1Align style. I'll extend that same case rather than add a new one. I'll set setStyle_text1Align("0") on the page before building the list, then assert that text1 in the first row has left horizontal gravity. I'll compare getGravity() masked with Gravity.HORIZONTAL_GRAVITY_MASK so vertical gravity bits from the layout don't break the check.

The style value is probably parsed with FunctionPublic.str2int. That method currently relies on catching NullPointerException when the string is null. I'll make it return 0 on null up front and catch only NumberFormatException, so the result stays 0 either way. I'm also tidying the fully qualified android.widget.ImageView casts in the buy and dyn-msg adapter tests into an import. Gravity and TextView still need to be imported in this test file if they aren't already.